The video ad screen no longer fits the code around it. Its touch-with-callback handler still takes the old click-extra argument, but the video listener contract now hands over a report callback there. It also still imports the string helper from the old text package, which has moved to the util package. On top of that, its private close routine is called destroy, which reads like the Activity lifecycle and misleads readers. The screen should build against the current listener and helpers again, and close in exactly the same situations as it does today.

Right now VideoActivity implements the player callbacks by hand. Several of them end by calling a private destroy() that releases mVideoPresenter and closes the screen. onErrorCode calls it after forwarding the error. onAdTouchAndClose calls it after forwarding the touch with -1 as the click time. onAdTouch calls it inside its try, so the screen closes only if forwarding did not throw. The click-type switch calls it for case 0 when hasVideoLandingPage is true, and for the default case. The data setup path calls it when data is missing and when an exception is caught. Empty checks on the download package, the landing page URL and mPlayId all go through StringTool.isEmpty.

Two things break that. IVideoListener now declares onAdTouchWithCallback with a ReportCallback as its last parameter, from the report package, and no longer takes ClickExtra. An override that still takes ClickExtra is no longer an override. The string helper now lives at com.ixtavio.cmn.an.util.StringUtils. Both fixes are mechanical: switch the import and the parameter type. I will keep the parameter name clickExtra so the logging line and the rest of the method body stay as they are. It only feeds string concatenation in the debug log, and probably into the install-tracker registration further down, which I still need to check against the new type.

While I am touching these call sites, I also want to rename destroy(). On an Activity, destroy sits right next to onDestroy and suggests a lifecycle hook. This method only releases the presenter and closes the screen, so I am renaming it closeScreen(). I could have left the name alone and changed only the types. But the comments in onErrorCode and onAdTouch explain the try/no-try difference in terms of when the close is reached, and a clearer name makes them easier to read. I will update those comments to match. This is a rename only. The call sites, their order relative to the listener forwarding, and the try placement all stay the same. The method's own doc already notes that one close can reach it from several callbacks and that nothing guards repeated calls. The rename does not touch that, but it deserves a look separately.

For edge cases, the key is that StringUtils.isEmpty must treat null and "" the way StringTool.isEmpty did. The comment on the install check relies on getDownloadPkgName returning an empty string for non-download ads so that nothing matches. The mPlayId removal must also skip an empty id, and hasVideoLandingPage must treat an empty URL as no landing page. I need to confirm the new helper's contract before I trust the swap.

Other places may also need changes. Any remaining reference to destroy() in this class has to become closeScreen(). Any other implementer or caller of onAdTouchWithCallback across the project has to move to ReportCallback too, probably including the presenter side that invokes it. Any other imports of the old StringTool need the same move.

A test should check that each path that closed the screen before still closes it. That means an error code, touch-and-close, a successful onAdTouch, the case 0 path with a landing page, the default click type, and missing or broken data. It should also check that onAdTouch does not close when the listener throws. It should show that onAdTouchWithCallback receives and forwards the report callback. Finally, it should show that the empty-package, empty-URL and empty-play-id checks still behave as they did for null and empty strings.